Three bugs in the word collections and study screens need fixing. A group restored with a high id, such as the last one in a restored book, does not show its "生词" word count correctly in the group list. If the name dialog for a new group is open when the screen rotates, the dialog should close cleanly, and adding and naming a group afterwards must still work. In both study screens, a translation that arrives after the user has moved to the next word can show under the wrong word. Each word must always show its own translation.

I read all three as one kind of bug. Each screen assumes something that stops being true once the data or the activity changes. For the group list, the new-word count for a row is probably looked up by position or by a table sized to the number of groups, not by the group's id. One group with id 20 in a restored book is enough to expose it. A test that loads only that group and one new word, then reads row 1 of the adapter, should see "生词 1". I want the fix to key the count by group id rather than grow any table, so that gaps in the id range don't matter either.

For the add-group dialog, the dialog is probably held by, or attached to, the old activity instance, and the click handler or pending name callback still points at that instance after recreation. The fix is to dismiss the dialog when the activity goes away, and to make sure the recreated screen builds its own dialog and writes to the shared book. The test opens the dialog, recreates the activity, opens it again on the new instance and names the group "学习". It then checks that the group with id 3 carries that title. That pins down that the new instance both works and creates the next id.

The study screens fetch a translation on the io scheduler and set it on tv_translation_study when it returns. If the user presses the easy button first, the late result still lands and overwrites the next word's text. I could cancel the subscription on every advance, or tag each result with the word it was asked for and drop results that no longer match. Tagging holds even if cancellation races with delivery, so I prefer it. Disposing pending work on advance and on destroy is still worth doing. The fix has to apply to both LearnWordsActivity and LearnKnowWordsActivity, since they probably share this path, so the test runs the same steps over both.

In that test a TestScheduler stands in for io, so I control when results come back. It starts the screen, presses easy before triggering anything, triggers pending actions, and then advances the main looper 300 milliseconds. Then it triggers them again and checks that the translation shown is "桌子" for стол. That proves a stale result for книга cannot replace it.